The view binding for the status list page is out of step with the binding library it is built against. The typed field lookups use a call form the library no longer pairs with a class argument, and the binding cannot release its views. The binding should compile against the current library and properly implement Unbinder, so views are dropped when the page goes away.

Right now the StatusListPage binding constructor fills mContentLoadingLayout, mErrorTextView, mNoRidesView and mRecyclerView through Utils.findRequiredView, passing a class as a fourth argument. In the library version we are moving to, the typed lookup is findRequiredViewAsType, and findRequiredView is kept for untyped lookups such as click sources. The class also declares that it implements Unbinder but has no unbind method. So I'll switch the four lookups to findRequiredViewAsType, keeping the same ids and description strings. I'll add an unbind override that takes the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each of the four fields, and then clears this.target.

The edge case is a second unbind call. It should fail loudly rather than quietly do nothing. The same rewrite is needed across the sibling bindings, including LocationSearchPage, TripViewHolder, SmsVerifyPage and AddFleetOwnerPage. Those also move their click listeners to doClick(View), and any remaining bindings still need a check. A test should bind against a view tree, confirm the four fields are set, call unbind, confirm they are null, and expect the exception on a second unbind.